The area picker misbehaves when fed real province data. Loading provinces after another list was set keeps the earlier entries in the first wheel and alters the list the caller passed in. Cities sharing a name across provinces, such as 市辖区 under both 北京市 and 天津市, end up showing the same districts. A province with no cities breaks the picker instead of reporting empty city and area. The hour list helper also fails on an end time given as a bare hour like "20". All of these should work, and tests should prove it.

In setAreaDatas the loop adds each province name to firstContents, and nothing clears that list first. Whatever was there before stays: provinces from an earlier call, or the caller's own list set through setCommonDatas. The caller's list probably is that same object, so it gets changed too. District lists go into mAreasDatas under the bare city name, so the second 市辖区 overwrites the first. updateAreas then calls secondContents.get at the second wheel's position without checking, which cannot work when a province has no cities. In DateUtil, an end time with neither kind of colon leaves endArr unset, and parseInt reads endArr[0] anyway.

The fixes follow from those causes. setAreaDatas will build a new list for firstContents rather than clearing the one it has, because clearing it would still empty the caller's list. The area key becomes province name plus "-" plus city name, in both setAreaDatas and updateAreas, and the field's comment changes to match. I considered nesting the map by province, but a combined key touches fewer places. When there is no city at the current position, updateAreas uses an empty city name. That key is never found, so the existing null fallback gives an empty area list. For the hour list, when endArr is null the whole end string is parsed as the hour.

In the wheel test I add 北京市 and 天津市, each with a 市辖区 holding a different district, plus 海南省 with an empty city list. Before loading the provinces I set a common list holding "A", and afterwards I assert that it still reads "[A]". Then the first wheel steps through positions 2, 3 and 4. The expected results are "北京市|市辖区|朝阳区|", "天津市|市辖区|和平区|" and "海南省|||". The earlier 四川省 and 重庆市 checks stay as they are. They should now also confirm that the first wheel starts at the new provinces, not at "A".

For the dates, I assert that getHourList("8:00", "20") has "20  时" at index 12. Starting from 8, that index is hour 20, so the bare end hour has to be kept for it to pass.